The service-layer bindings in the app component are split across several parts. Authentication, commerce, fulfillment and version services, and the token interactor, are wired in this part. Entitlement, featured articles, latest news, newsstands, token repository and auth retrofit are wired in another. The version API is built through yet another switching-provider case. To see or change how one network service is built, you have to trace it through three places. The id numbers and raw casts make mistakes easy to miss. All of these service bindings should be declared and built in one place, with the same singleton behaviour they have today.

In this part of DaggerAppComponent, the service bindings are set up in the initialize block with one recurring pattern. An uncached SwitchingProvider for the implementation is stored in its own field, such as fulfillmentServiceImplProvider, commerceServiceImplProvider, authenticationServiceImplProvider or versionServiceImplProvider. The same instance is then wrapped in CachingProviders.provider and exposed under the interface field. That wrapping needs a raw Provider cast, because Provider<FulfillmentServiceImpl> is not a Provider<FulfillmentRepository> in Java generics. The objects themselves are built by SwitchingProvider ids 95, 97, 104, 107 and 108. Each id has to line up with a case in the switching file, and nothing checks that except running the app. There is also a tokenInteractor() helper that builds a new TokenInteractor from bindTokenRepository$token_releaseProvider, and that field lives in a different part.

The cause is plain scattering. These bindings all belong to the same network and service cluster, and that cluster needs the retrofit adapter, the default HTTP client, auth interceptors and the token repository. Yet its providers are split between this part, the part that holds the entitlement, newsstands and token fields, and the switching part. The plan is to gather the whole cluster into the part that already owns the related application and reader module factories. That part can hold the imports for the service implementations, VersionApi, VersionApiModule_ProvideVersionApiFactory, TokenRepositoryImpl, TokenInteractor, AuthRetrofit and OkHttpClient together. Here I drop the fields, their initialization, the helper and the now-unused imports. In the switching part, cases 104, 107 and 108 go. The other part sheds its entitlement, featured articles, latest news, newsstands, token repository, auth retrofit and device limit fields.

I could leave the fields in place and only move the construction logic, but then the fields and the cases that fill them would still live apart. I could also add another part just for services, which splits things even more. Moving the whole cluster to one existing part keeps each field next to the code that fills it, and that is the point of the exercise.

There are ordering edge cases. The version API provider is currently assigned before the version service binding, because case 107 reads the version API provider when it constructs VersionServiceImpl. The new location has to keep that order, or at least make sure nothing calls get() before both exist. The authentication service takes the application id before the project id, and both are Integer. A swapped order would compile without error, so the move must preserve it exactly. The delegate provider, which is set after the payments and Giap providers exist, may depend on the commerce or fulfillment repositories. I still need to check every consumer of bindCommerceRepositoryProvider, bindFulfillmentRepositoryProvider, bindAuthenticationRepositoryProvider and bindVersionServiceProvider, including any static getter the switching part calls, so that each one resolves through the new home.

Some things stay here on purpose. The VersionApi and AuthInterceptors imports and the authInterceptorsProvider field remain in this part, so something here probably still references them. I will confirm that before leaving them, and I need to know where provideVersionAPIProvider is declared now that its assignment leaves this part. Ids 95 and 97 must still map to the right implementations in the switching code, wherever those cases end up.

For tests, I want each interface, namely AuthenticationService, CommerceRepository, FulfillmentRepository, VersionService, EntitlementRepository and NewsstandsService, to resolve from the component and to return the same instance on repeated calls. That pins down that the caching wrapper survived the move. I also want a check that the authentication service receives the application id and project id in the right order. A further check should confirm that TokenInteractor still gets the token repository singleton.